The static-background cardiograph view creates its drawing paint separately in almost every constructor. That duplication is fragile: if a constructor path forgets it, the view can end up with a null paint, which onDraw and the grid-drawing code rely on. The paint should exist however the view is built, and the same should hold across the related cardiograph views that repeat this pattern.

Right now `Cardiograph261ViewStaticBG` sets `mPaint = new Paint()` by hand in the one-argument, three-argument and four-argument constructors. The two-argument constructor reaches the three-argument one through this(...), and a comment there explains that. Every path gets a paint today, but only because each constructor repeats the same line. The sibling views repeat it too. The paint needs nothing from the context or attributes, so a field initializer is the simplest fix. It runs after super(...) returns and before each constructor body, so any constructor code that later uses `mPaint` still finds it set.

I considered a shared init method, which is the approach I'm taking in `Cardiograph261ViewStatic` because there a whole block of state is duplicated. Here only the paint repeats, so a helper adds nothing. The comment on the three-argument constructor also needs rewording: it should still say the buffers are created only on that path, and that the paint now comes with the view. A test should build the view through each of its four constructors and check that `mPaint` is non-null every time.